ImageLoaderHolder calls across the hall and broadcast cards are inconsistent. The same job goes by loadImage, displayImage, display or loadViewImage, depending on the caller. The broadcast card's avatar load should use the same standard ImageLoaderHolder naming as the other cards, so there is one clear way to load an image from a URL.

In BroadCastScrollHolder, the top-broadcast card fills iconView with headFriend's icon. It calls ImageLoaderHolder.getInstance().loadImage with a thumbnail URL from ImageUrls.buildThumbnailUrl(headFriend.getIcon(), 0) and R.drawable.skin_ic_default_round_head as placeholder. The other card holders are being moved to the same two entry points. Loads that pass a placeholder go to loadImageUrl, as in NearbyEmptyViewPool, FriendCardHolder, RankAdapter and RoomCard3pSmallAdapter. Loads without one go to loadUrl. This call has a placeholder, so it becomes loadImageUrl with the arguments unchanged.

I keep the placeholder and the thumbnail size index as they are. I don't add another overload or a wrapper, because the goal is fewer names. The other calls in this method, the padding, the text setters, the visibility and scheduleHide, stay as they are. Before I change this call, I still need to check that loadImageUrl on ImageLoaderHolder takes the (view, url, placeholder resource) arguments. A quick check should confirm that the avatar still loads and falls back to the round default head when the icon is empty.